Many screens, including the forgot-password screen, still wrap every findViewById lookup in an explicit cast to EditText, Button, LinearLayout and similar types. The lint in newer SDKs flags these casts as redundant, so they add noise and warnings. The lookups should read cleanly with no behaviour change, and be consistent across all activities.

In ForgotPasswordActicity's setup code, each view is fetched with something like (EditText) findViewById(R.id.edtForgotEmailId), or (LinearLayout) for forgotLinear and forgotLinear1. Since the activity extends BaseAppCompactActivity, which is an AppCompatActivity, findViewById is probably declared generically. If so, the target type is inferred from the field it is assigned to, and every cast is redundant. I drop the casts and leave the assignments, click listeners and request-queue setup alone. Suppressing the warning would be the other route, but it only hides clutter that costs nothing to delete.

The same pattern shows up in LoginActivity, SignUpActivity, ChangePasswordActivity, DashboardActivity, the PIN screens, LicenceInfoActivity and more, so I clean them all in the same pass. One case needs care: BaseAppCompactActivity.setUpToolbar passes the results straight into onToolBarSetup, so inference depends on that listener's parameter types, which I should check. There is nothing behavioural to test. A successful build and the forgot-password flow still working on a device are enough, since a mismatched view type would fail at runtime much as the cast did.